The core component interface is hard to read and use. Most getters are named after something other than what they return: the one called "database" hands back float events, "auth repository" hands back boolean events, "preferences" hands back position events, and so on. The JSON converter and HTTP client are typed with unclear short names instead of the real library types. The doc comment also points to the wrong holder. Each getter should be named for the type it returns, with real library types, so callers and the code that consumes this component can understand them.

Today CoreComponent declares zero-argument getters whose names and return types disagree. getDatabase returns FloatEvents, getAuthRepository returns BooleanEvents, getSessionStore returns CountEvents, getSyncScheduler returns BooleanStateEvents, getApiService returns VisibilityEvents, getRouter returns IndexEvents, getConfig returns IntEvents, and there are more like these. getJsonConverter returns a type named x and getHttpClient returns c0, imported from packages whose meaning is unclear. The interface's own comment says callers depend on the declared types, so the names are what mislead. The comment also refers to AppComponentHolder.

I could change the return types to fit the names, for example making getDatabase return a real database. That would change what callers actually receive, and nothing suggests those types exist. So I rename each mismatched getter after its return type: getFloatEvents, getBooleanEvents, getPositionEvents, and the rest. I point the JSON converter at com.squareup.moshi.Moshi and keep its name, since "converter" still fits. I replace getHttpClient with getRetrofit returning retrofit2.Retrofit, because that is what the component really provides. Getters whose names already fit stay as they are: getEventSender, getCacheProvider, getContext, getErrorHandler, getDeviceInfo, getNetworkMonitor, getNetworkStateHolder, getItemStore, getAnalyticsListener and getThemeRepository. addListener keeps its signature. The comment should name CoreComponentHolder, which I still need to confirm exists under that name.

Every implementation and caller of these getters has to follow the rename. The generated DaggerAppComponent moves from AppComponent to CoreComponent and from the unclear types to Moshi, Retrofit and the exoplayer types, so its provisioning calls probably need the new names too. I also need to check other feature components and any test fakes. A test should pin down that a fake CoreComponent can supply a real Moshi and Retrofit. It should also check that the feature component builds its repository and player objects through the renamed getters, so a missed rename fails at compile time rather than going unnoticed.